In the chat settings screen, and in the group settings dialog that does the same thing, the AlertDialog theme and the SharedPreferences mode are passed as bare numbers (3 and 0). Readers have to look up what these literals mean, and a wrong value is easy to slip in unnoticed. The wanted outcome is the same theme and storage mode as today, expressed readably.

The delete-friend confirmation in ChatCfgActivity builds its dialog with `new AlertDialog.Builder(ChatCfgActivity.this, 3)`. The pin-to-top flag is read from the "setting.group.top" preferences file with mode 0, and `writeSetting` opens its file with mode 0 too. As far as I know, 3 is the value of `AlertDialog.THEME_HOLO_LIGHT` and 0 is `Context.MODE_PRIVATE`, so swapping in the named constants should leave behaviour unchanged. If either lookup is wrong, the theme or storage mode would quietly change, so I want to confirm both values.

I'm using the framework constants rather than adding a local constant or a helper, because the named values already say what the numbers mean. `MODE_PRIVATE` needs no qualifier inside an Activity. The group name input dialog in GroupConfActivity uses the same literal 3, so I'm updating it at the same time to keep the two screens consistent. The read and the write must still use the same file name and the same tojid key.

A check should confirm that a pin flag saved before this change still reads back afterwards, and that both dialogs keep their light Holo look.